Several names in FruitsActivity do not say what the values mean, which makes the game flow hard to follow. The flag that a double tap sets is called "paused", but it has nothing to do with pausing: it only makes the random-object preview loop stop early. The chapter-start parameters are called "chapter" and "max", though they hold the list of objects and the hit target. The random generator's "votes" argument is really the number of objects to produce. I want these names to match their meaning, with no change in gameplay behaviour.

Right now onDblclick sets isPaused to true. Its own comment already says a double tap skips the remaining previews in genRandomIter. The reset path that also clears hitCount, isPlaying and bombFilter sets isPaused back to false, and that is its only other write. genRandomIter reads it as one of three exits from the preview recursion, alongside the iterator running out and strength dropping below 1. The field's trailing comment, 是否跳过提示 ("whether to skip prompts"), agrees with that use. Nothing in these lines ever treats it as a pause: no timers stop and isPlaying is a separate field. The name misleads anyone who reads genRandomIter's exit condition, so I'll rename it skipPreviews. That way the field, its comment and the genRandomIter comment all say the same thing.

startChapter has the same kind of problem. Its first parameter, chapter, is just the list of object maps it iterates over. startEndless, right below it, already calls the same kind of list objects. The third parameter, max, is passed to chapterIter as the number of hits a chapter requires. The chapter setup comment calls that quantity exterminate ("Each chapter counts its own hits against exterminate"). Renaming the parameters to objects and exterminate makes the two entry points read alike and ties the parameter to the term the code already uses. The argument order to chapterIter stays the same: iterator, activity, the target, then time.

In genRandomObjects, votes is forwarded to genRandomIter, where it becomes num and decides how many objects List(num) builds. count describes that accurately. I'm deliberately leaving genRandomIter's own parameter names (num, bomb) alone. They are already adequate, and touching the companion's signature widens the change without adding clarity. I considered merging skipPreviews with isPlaying, but they mean different things and are set at different times, so they stay separate.

All of these are private members or parameters inside this class, apart from genRandomIter, which reads activity.isPaused from the companion object. That read has to follow the rename. I should still search the project for any other reference to isPaused on this activity before I finish. The base class NoUiLiteGameActivity probably has no member by that name, but I'll check so the rename doesn't collide with anything. Positional callers of startChapter and genRandomObjects are unaffected. Named-argument callers, if there are any, would need updating, so I'll look.

Behaviour must not change. A test should confirm three things. A double tap during previews still ends genRandomIter early and delivers a list of num objects. Resetting a chapter clears the flag so the next chapter shows its previews again. A chapter still ends at the same hit target. The existing divide-by-zero risk when normalObjects is empty is outside this rename.